On the network test screen, pressing 停止 stops the output, but the ping itself seems to keep running. A ping started right afterwards then waits for the old one to finish. Stop should end the running ping so the next one starts at once.

Today 停止 on the net test screen ends the streaming. The output no longer grows after stop: the existing check sleeps 2500 ms, idles, and finds the text unchanged. The ping behind it probably keeps going until it has sent everything it was asked to. The next press of nettest_btn_ping most likely goes through the same single worker or the same process slot, so it is stuck behind the old run. The cause is that stop only detaches the output; it needs to end the running ping itself, most likely by killing the process or interrupting its worker. Running each new ping on a fresh thread would hide the wait, but it would leave stray pings running. So I end the old ping properly instead.

The test has to make the old ping long-lived. I raise the value typed into nettest_edt_size from 5 to 60. Judging by the "1 packets transmitted" check, that field probably sets how many packets are sent. The test starts that ping and presses stop after the first reply. It keeps the existing assertion that nothing more appears. Then it types 1, pings again, and waits for "1 packets transmitted" within the usual waitFor limit. If stop still let the old ping run, that second summary would come too late. I also need to make sure the killed process's final output does not reach the screen.